The argument decoder no longer builds against the current versions of the types it depends on. Many of the classes and members it refers to are not found under the names it uses, including the row reader, the list and array helpers, the time span and unit helpers, the metrics and style types, and the text range constant. The configuration constructor also needs one more argument than the decoder passes. I want the decoder to compile against the real declarations and keep decoding every typeId exactly as it does today, so that stored argument lists still round-trip.

The decoder switches on a typeId and turns a raw value into a typed result. Case 0 builds a ConfigData from a list, turning time spans into millis through TimeSpan.ZERO, TimeUnits.toMillis and .millis. Case 4 advances a RowReader. Case 5 gathers column 0 of every remaining row into a LongList and builds an array through LongArrays. Other cases touch IntPair.uhOh, Gradient.EMPTY, MateStatus.label, the cursor's content.enableUi, TextRange.UNSET and CircleActivity.open2. Apart from CircleActivity, which is imported from net.galverex.app.circle, these come from app.* imports, and ConfigData and TextRange are used without any import.

The failure comes from those names, not from the decoding logic. The types the code needs live elsewhere under short, unclear names such as i4.k_2, b3.s_2 and p4.l_2. Several are plain platform types: the "Brush" is a LocaleList, the "LongList" is a java.util.ArrayList, and the "RowReader" is an androidx SQLiteStatement whose per-row call is step(). The members have different names too: the zero span is g, the millis converter is c, the millis property is a_3, the unset range is c, and the text accessor is K. ConfigData and TextRange need real imports from e4.

I plan to import each real type under an alias that matches the local name the body already uses. That keeps the switch readable and confines the type renames to the import block. Rewriting every use to the bare names would spread unclear identifiers through the whole file. Writing new wrapper types would add a layer that nothing else needs. Member names cannot be aliased, so those I fix where they are used. The ArrayList has to be typed as LongList<Int>, and since it is a standard list, toIntArray() replaces the array builder.

Behaviour has to stay put. In case 5, getLong(0).toInt() still truncates, so 4294967297 still becomes 1, and toIntArray should give the same ints in row order. Case 16 moves from label to name. If MateStatus is an enum, name gives the constant's identifier, which may not match what label returned, so that needs a look. The new last ConfigData argument is 0. It is probably a defaults mask or a flag field, and I need to confirm that 0 means "all values supplied" and not something that changes construction. Reads like IntPair.Companion, Gradient.Companion and CircleActivity.Companion go into unused locals, as the old reads did. They only keep the same class-touching reads in place.

I also need to check that TimeSpan.g really is the zero span, that TimeUnits.c converts to millis, and that TextRange.c is the unset value, because a wrong member would compile and quietly change results. Other files that import the same old app.* names probably need the same treatment, and anything that calls ConfigData directly needs the extra argument.

Tests should cover these cases. Case 0 with a false span and a false offset should give zero millis, and an Int should convert as before. Case 4 should return whether a row existed. Case 5 should include a row holding 4294967297 and check that it decodes as 1. Case 6 should truncate 2.9 to 2. Case 16 should check the returned string. Cases 19 and 20 should give the same boundary results at offset 0 and in the middle of text. An unknown typeId should still require a JSONObject and return Unit.